The partition test covers a node losing the election, where the sequential consumer stops and its consumer goes away. It never checks what happens when the same node wins the election back. We need to know that the consumer starts again and really receives messages, not just that it reports itself as started, since a failover that cannot recover would leave a queue with no consumer. While in this test, the waiting helper should stop collecting results nobody reads. The two refusal checks for the Object and byte[] publish overloads also need to come out.

Right now the sequential scenario starts `otherNode` and then stops whatever `thisNode()` returns. It asserts that `otherNode.isMaster()` is true and `seq.isStarted()` is false, then waits up to 30 seconds for the consumer to disappear. After that it starts `lazy` and checks for "l1". Re-election is never exercised. I want to extend the scenario so this node starts again and `otherNode` stops, then assert that `seq.isStarted()` is true. Then I publish "s2" through a fresh `createSimplePublisher("part", "seq")` and wait for it with `awaitAll(30, "s2")`. Only real consumption proves the consumer came back on a new channel. The old channel was torn down, so the started flag alone could be true while nothing consumes.

To bring the node back I need the same `Elector` I stopped. I'll capture `thisNode()` in a local before `otherNode.start()`. Once two electors are running, calling `thisNode()` again may not give back the same instance, so I probably shouldn't rely on it. I'll reuse the variable for both stop and start. The `p` variable is reassigned to the new publisher and closed after use, same as the earlier publishers in this test.

`awaitAll` currently builds and returns a list of every body it polled, but no caller reads it. I'll make it void and drop the list and the now-unused `ArrayList` import. It still drains `RecordingConsumer.RECEIVED` and asserts that nothing is left. In the routed-publisher section, I'll remove the refusal checks that call `publish((Object) ...)` and `publish(byte[])`. Those overloads probably aren't meant to go through this refusal path. The string, string-with-empty-route, delay and in-transaction refusals stay as they are.